The message bridge between the game engine and the Android side has accumulated confusing names and dead code. Examples are a decoded JSON string called `typeStr` and a cache accessor named `getsMsgTypes`. The lookup's local array also shadows the static cache field. This is a cleanup for readability only. Names should say what they hold, and message routing and handling must behave exactly as before.

In `receiveLua`, the URL-decoded input is stored in `typeStr`, but it holds the whole JSON payload, not a type, so I'm renaming it to `decoded`. The cache accessor `getsMsgTypes` reads like a typo of `getMsgTypes`. Inside `handleInMsg`, its result goes into a local also called `sMsgTypes`, which shadows the static field of the same name. Someone reading the loop could reasonably wonder which array is being iterated. I'm renaming the local to `msgTypes` and the method to `getMsgTypes`. The lazy caching of `MsgType.values()` stays as it is. The loop still has no break, so every MsgType whose key matches still receives the message.

The receive runnable has its own private `getsMsgTypes`, which returns a fresh `values()` each time. I'm renaming it too, for consistency, and leaving it uncached to keep the change behaviour-neutral. In the same pass I'm clearing similar noise in the handlers: unused locals in `InitMsgHandler`, self-assignments in `LocalAccountHandler`, the misspelt `titileName`, and `== true` comparisons. Both accessors are private, so no outside callers break, but the project still needs a compile. A test should confirm that a message whose key matches several MsgTypes still reaches every handler.